Asking for a column that does not exist, with parents included, gives back a schema wrapper whose name is never set. The schema name comes only from the result rows, and for a missing column no row arrives. The schema is already known from the object's identifier, so the wrapper should carry that name and simply hold no records. Test coverage of object retrieval is also thin. It should cover two foreign keys on one table that reference the same parent, column type mapping, option and XPath filters, views and keys returned as parents, and the HSQLDB path.

In Get, the single-object lookup declares schemaName, tableName and columnName as null and probably fills them in while it walks the metadata result set. When a column is requested with includeParents and the column does not exist, the result set is empty. schemaName then stays null, and the LogicalSchema built as the parent has no name. A plain get of the same identifier correctly returns nothing. The parent path is the one that leaks the null.

The NativeId is built from the uuid right at the top of that method, and it already knows the schema. The smallest fix is to start schemaName from nativeId.getSchemaName() rather than null. I could instead special-case the empty result when I assemble the parent, but that would add a second place that decides the schema name. Seeding the variable keeps one path. If a row does arrive, it probably assigns the same schema name again, so the normal case should not change. I still need to confirm that the row-reading code does not rely on schemaName being null to detect "no row seen". tableName and columnName stay null as before.

The tests carry most of the weight. The existing tablesOnly setup builds an XPathSearchQuery inline, and I want the same pattern for schema, column and view filters. So I'll pull it into a small xpath(type) helper on top of options(true, false) and reuse it at the old call site. Then I'll add a table RD_TWIN with two composite foreign keys, RD_TW1 and RD_TW2, that both reference RD_PARENT (A, B). That is the case where key columns have to be grouped by constraint name across KEY_SEQ rows rather than mixed together. The test should pin several things: the key order, each key's own columns, the ref column names, and that a key's column is the same object as the table's column (assertSame). The same checks should hold when each foreign key is fetched directly. On RD_PARENT, the primary key should also be the only unique key. The drop list has to remove RD_TWIN before the tables it references.

For the parent-wrapping test, I'll check four cases. A primary key fetched with parents comes back inside its table, with the key's columns but an empty column list. A foreign key comes back likewise. A view comes back in a schema named S with its two columns. The missing column NONE yields a schema with no records, while a plain get of it returns an empty list.

For filters, an XPath type of schema should give a schema with no records. A column-type filter should drop table and key lookups but still return a column. A view filter should strip the view's columns. A RelationalFilter with both key switches off should return nothing for keys and give a table with its columns but no primary key. An unknown table should still come back with no columns. An anonymous Options subclass should raise com.valmeto.core.exception.IllegalArgumentException.

Column types deserve their own test. For RD_CHILD with default RelationalOptions, I'll render each column as its type name(precision,scale) with "?" for nullable, and assert the whole list. I'll also check that D keeps its "a double" Description while F has none. Last, I'll add an HSQLDB schema. With includeColumns off, reading should work and foreign keys should still report A and B as ref columns. A default get of a table should fail with RelMsg INVALID_COLUMN_DATATYPE_type_name for "integer" on column A. The test drops its own tables at the end.